Robolectric UI tests can only look up views in the main activity's window, so they cannot reach controls inside pop-up windows, dialogs or other separate windows. Tests need a way to find a visible view by id in any window, with the top-most windows checked first.

The test helper class AppScreens handles screens, settling and toasts. A lookup by id against an activity only searches that activity's view hierarchy. Pop-up menus, dialogs and other pop-up windows are attached as their own window roots, so their views are never found that way. Robolectric tracks every attached root through WindowManagerGlobal, so I can take its list of window views, copy it, and reverse the copy. My reading is that the list runs in attach order, which would make the newest window come first after reversing. I search each root with findViewById and return the first match that is actually shown.

Checking isShown matters. The same id can exist in a hidden or dismissed window, and without the check a stale view could win. When nothing matches I return null instead of throwing, so callers can assert absence. Copying before reversing keeps the global list unchanged. A test should open a dialog whose view shares an id with one in the activity and check that the dialog's view is returned. It should also check that null comes back once the dialog is dismissed.